The view model that holds the payment choice shared by the screens of one payment flow no longer fits the rest of the payment code. Dependency injection cannot build it, and it still refers to the payment item type under an old name after the payment item classes moved. Screens also have no shared way to tell each other that a card was chosen or added for the payment under way, such as checkout or a wallet reload. They likewise cannot signal that a new payment method was added from inside a flow that should go on with it. Those flows need that signal.

The shared view model takes the user, PCI token and PCI payment repositories through a plain constructor, so the injection graph cannot supply it the way it supplies the other view models. Its state is a set of MutableLiveData flags, including paypalAvailable, walletReady and errorMessageId, each with a setter. selectPaymentMethod posts any method that is not PayPal. After a token exchange, the coroutine checks whether the current selection is NEW_WALLET or WALLET and re-selects a wallet method that carries the token. All of those type checks use PaymentItem.Type. That name no longer matches the payment item type in the moved payment packages, which is now PaymentItemType, the name NewWalletMethod and the other method classes use.

The smallest fix is to annotate the existing constructor with @Inject rather than write a factory. The three repositories are probably already bound, since other classes inject them, but that still needs a look. The enum references only need renaming. The branch logic stays as it is, including the comment that a WALLET selection without wallet data posts nothing and reports no error.

For the missing signals, I am adding two more Boolean LiveData flags beside the existing ones. One records that a card was chosen or added for the current payment. The other records that a payment method was added from within a payment flow. Each gets a setter in the same style as setWalletReady and setPaypalAvailable. I could fold both into selectedMethod or selectedCard, but a card can be added without being selected yet. An added method also has to reach a flow that did not pick it. Separate flags keep those meanings apart. I am also importing the core R class, which probably backs resource ids such as those sent through errorMessageId. I should confirm it is actually used, or drop the import.

A few edge cases matter. The new flags start out null, not false, so observers have to treat a missing value as false. The setters assign value directly, so they must be called on the main thread. selectPaymentMethod uses postValue because it also runs from coroutines, and these setters do not. The comment on the per-attempt reset says wallet, selectedCard and chargeOptions are kept. I still need to decide whether the reset should clear the new flags. Otherwise a stale "added" signal could carry into the next attempt. Callers in checkout and wallet reload, and the screens that add methods, have to be wired to set and consume the flags. The module that provides the view model may need a binding.

Tests should pin down several things. The view model can be constructed through injection. Each setter updates its flag. PAYPAL is still never posted as the selected method. A successful token exchange with a NEW_WALLET selection re-selects a NewWalletMethod, and one with a WALLET selection that lacks wallet data posts nothing.